When a camera's alerts page is requested and the request can't reach the server (no network, server down, connection refused), nothing reports the failure. The callback only logs it and the waiting caller never hears back, so the alerts screen is left hanging with no result and no chance to show an error or stop its loading state. A page that can't be fetched should be reported to the caller as a failure, once, with no alert list. A test should lock this in so the silent failure can't come back.

Right now GetAlertsFromApiNewPaginationCallback handles a network failure in onFailure by writing a Log.d line tagged TAG_DEVICE_ALERT with the throwable's message, and that is all. Its own doc comment says so: generalCallbacks is not told, and a waiting caller gets no result. Whatever is waiting on the GeneralCallbacks passed in, probably the alerts fragment's view model driving the list, never gets onSuccess or onFailure when Retrofit can't reach the server. The screen just stalls.

The fix is for onFailure to also call generalCallbacks.onFailure(null, t). GeneralCallbacks already has an onFailure that takes a data argument and a Throwable, so the failure can go through the existing contract. That is better than making callers add timeouts or watch some separate error LiveData. I pass null for the list because there isn't one. Passing an empty list would look like a page that loaded with no alerts, and the caller couldn't tell that apart from a real empty result. I keep the log line and update the doc comment to describe the new behaviour. Callers that implement onFailure will now actually be invoked, so they probably need a look to check they handle a null list without crashing. I haven't changed them here.

For the test, in the device alert test class I build the callback directly. It gets a small GeneralCallbacks that collects each reported throwable into a list and does nothing on success, a DeviceAlertFragmentVM built with a WeakReference to the app, and a MutableLiveData holding a fresh HCAlertsNewFilter. That needs imports for MutableLiveData, GeneralCallbacks, waitFor, HCApiService, the view model, the callback class and WeakReference.

The test stops the fake server, then enqueues HCApiService.getHCApiService().getAlertsNew_ with a default filter and my callback. Enqueue runs asynchronously, so it uses waitFor until the failure list is non-empty rather than app.idle(). Then it asserts exactly one failure was reported. That pins down both halves of the fix: the caller is told, and it is told once rather than being called twice.